When TopApiRequest builds its query string, it appends parameter values as raw text. Values that contain spaces, ampersands, equals signs or non-ASCII characters corrupt the URL or get misread by the server. Each value needs proper percent-encoding as UTF-8 so requests arrive intact.

Right now the loop that builds the query string in TopApiRequest joins the keys and values with a separator and "=", and it appends each value from valueArray exactly as it is. So any reserved character inside a value breaks the string. An "&" splits the parameter in two, an "=" or "#" confuses parsing, and Chinese text or spaces end up unescaped. Keys are probably plain identifiers, so I only encode the values, through a small private static helper. It uses URLEncoder with UTF-8.

URLEncoder does form encoding, which turns spaces into "+". I replace "+" with "%20" so a space is not read back as a literal plus; a real "+" is already sent as "%2B". UTF-8 is always present, so the UnsupportedEncodingException branch just returns the raw value. A null value would throw in URLEncoder, so I need to check whether any caller can pass null. Whatever signs the request probably works on the unencoded values, and that needs checking too. A test should check that spaces, "&", "+" and multibyte characters encode as expected.